The door handler passes bare numbers when it reports door events and asks the vending side to beep. Examples are sendDoorStatus(1) for an opening, sendDoorStatus(0) for a closing, and VND_SEND_ERROR(0) or VND_SEND_ERROR(1) for one or two beeps. A reader cannot tell what these numbers mean without looking them up elsewhere. A wrong digit is also easy to slip in unnoticed. The calls should state their meaning by name, and the behaviour on the wire must stay exactly the same. The same cleanup is under way across the codebase.

DoorHandler currently reports door state with the literals 1 for opened and 0 for closed. It requests beeps with VND_SEND_ERROR(1) for the double beep and VND_SEND_ERROR(0) for the single waiting beep. The handler uses these in six places. When a card arrives while the door is open, the handler bumps doorTimerStatus past authAlertTime and sends an opened event. When the door closes, the timer stops and a closed event goes out; while the door stays open and the buzzer is not muted, the handler sends a two-beep error instead. In the cardless case, exactly at authAlertTime it sends an opened event plus a two-beep; before that point it sends a single beep. Nothing is wrong in the logic. The literals just hide intent, and 0 and 1 are easy to swap between the two APIs.

I'll use the named constants DoorStatusRequest already carries for its event codes, DOOR_EVT_OPENED and DOOR_EVT_CLOSED, and the beep codes from VNDErrors, VND_ERR_ONEBEEP and VND_ERR_TWOBEEPS. StateMachine and CommandProcessor are getting the same VNDErrors substitution, so beep codes stay consistent everywhere. I could add local constants in DoorHandler, but that would scatter the definitions and risk drift. The constants belong with the frame classes that interpret them.

The only risk is a mismatch. I need to confirm that DOOR_EVT_OPENED equals 1, DOOR_EVT_CLOSED equals 0, VND_ERR_ONEBEEP equals 0 and VND_ERR_TWOBEEPS equals 1. I also need to confirm their types fit sendDoorStatus and the VND_SEND_ERROR constructor without any conversion. A test should check the exact sequence of door events and beep frames across a full open/wait/close cycle, with and without a card, and confirm it is byte-identical to current behaviour.